Several view controllers in the home and island-treasure modules don't build. They import KodeinViewElement from a package that no longer provides it. They also log through calls like Timber.on, Timber.on.on, b.on.on and b_2.on.on, with imports such as timber.log.b, and these are not the standard Timber logging API. UserEnergyCoverVC is one of them: its bubble reset and collection logging uses these calls.

The code needs to compile against the real KodeinViewElement location, and its debug logging needs to go through Timber's normal debug-level call. The log messages and the surrounding behaviour must stay exactly as they are.

UserEnergyCoverVC takes a KodeinViewElement parent and imports it from app.general. The shared base UI package, com.quanetia.xindao.feature.base.ui, is where the project's other base pieces live, such as BaseViewController under its vc subpackage. The type belongs there. The same stale import appears in CatMoveVC, MailTaskVC, SuitItemVC, the furniture suit list VC, the treasure footer and the home VM helpers, so I will fix them all together. Any other file still importing app.general.KodeinViewElement also needs a search before I finish.

The logging is the second problem. The calNormalBubble and calRandomBubble resets call Timber.on(...). So do the collect path's "收取爱心值1" through "收取爱心值4" messages. Timber has no on method, and the other files have the same problem in worse forms: Timber.on.on, b.on.on with an import of timber.log.b, and b_2.on.on. It is unclear what these were meant to be. They are plain debug traces, so Timber.d is the obvious replacement. In the files that import timber.log.b or b_2, I will change the import to timber.log.Timber.

I could add a small wrapper with an on method so the call sites stay untouched. I don't want to. It adds a project-specific facade over a standard API, and that facade is exactly what causes this confusion. Using Timber.d directly keeps every call recognisable. The message strings, including the Chinese text and the interpolated values, stay byte-for-byte the same. The only change is the level and the entry point.

These are import and method-name edits, so there is little logic to check. The code around the log lines stays as it is. That includes the receive-tag flags, the early clearBubble before receiveScore, the reset of the SCORE_SEND branch, and value!! after the greater-than-zero check. A successful compile of the affected modules is the main test. After that, I would exercise a bubble collect and watch logcat at debug level for the "收取爱心值" lines. I would also confirm that a planted debug tree still receives them.